The log writer refers to its permission helper, Rx stream type and background scheduler through short, unclear names (b_2, l, a_2) rather than the library types they stand for. This makes the upload path hard to read and maintain, and leaves it out of step with other files moving to plain RxJava and AndroidX names. The class should use the readable library names with no change in behaviour.

Right now hasWritePermission asks a class imported as b_2 whether WRITE_EXTERNAL_STORAGE is granted. The upload step builds a stream with l.create, runs it on RxSchedulers.wrap(a_2.b()), and reads the file there. It emits the content only when it is not empty, flatMaps it into ApiService.uploadLog, deletes the file with FileUtil.deleteDir on success, and swallows errors so the file stays on disk. Going by how they are used, b_2 is probably androidx ContextCompat, l is io.reactivex.Observable, and a_2.b() is Schedulers.io(). Other files are being moved to those exact names, and that supports the reading. I'm taking the direct route of importing the real types and pointing each call site at them. I'm not adding a local alias or wrapper, because that would keep the unclear names alive.

The work is naming only. The permission comparison, the RxSchedulers.wrap call, the empty-content check and the success and error handling all stay as they are. Only the class references change. At the permission call I keep the same method call and just switch the owning class, so I need to confirm it still compiles against ContextCompat. The check that matters is that the file builds. After that, an upload test should show three things: a non-empty log file is sent and then deleted, a failed request leaves the file in place, and an empty file sends nothing.